When loading or saving the saved state in the poyo_2 MIDlet, the record store is closed only if every step succeeds. If a read or write throws, the store stays open. The store should always be closed, so that later opens and saves do not run into a store that was left open.

Right now the load method and the save method each open the record store, read or write record 1, and call rs.closeRecordStore() as the last statement inside the try. Any exception from getRecord, addRecord or setRecord jumps straight to the empty catch and skips the close. Record stores count their opens, so a missed close probably leaves the store open for the rest of the MIDlet's life.

I'll move the close into a finally block on both methods. It checks rs for null, because openRecordStore itself may be what failed, and it wraps the close in its own try so a failing close cannot throw out of finally. I'm not adding a close to the catch as well, since that would duplicate the code and still miss some paths. The same pattern should go into the other MIDlet's load and save, which have the same flaw. A test should force the read or write to throw and then check that the store is no longer open.